The product detail screen keeps its item as a `Product`, but placing an order from that screen still expects the separate `ProductDetail` type. The shop should use one product model throughout, so ordering keeps working with the product the screen actually holds.

`ProductOrderAction` shows the sending progress, gets the manager from `getProductManager()`, and types the result of `getProduct()` as `ProductDetail?`. It then calls `placeBid` with that product's `id`, the price and a `ProductBidCallback`. `ProductDetailActivity`'s `product` field is a `Product?`, so `getProduct()` probably hands back a `Product`. That makes the local's `ProductDetail?` type a mismatch with the one model the shop is moving to.

The smallest correct fix is to import `Product` and declare the local as `Product?`. A conversion or a cast back to `ProductDetail` would only keep the duplicate type alive. The `!!` stays. It rests on the rule that a present manager implies a loaded product, and if the product is missing it throws as before. Other code that still refers to `ProductDetail` needs a look. A test should check that a bid sends the held `Product`'s `id` together with the price.